The player and cache code calls its parameter null checks through an unclear helper, `J_2.r`, imported from `T7`. That hides what the calls do. They should go through the standard Kotlin intrinsics so the intent is plain. The checks themselves, their names and their messages must stay as they are.

In `ImageLoadCallback.onChanged`, three captured values, the plugin, the work request and the callback, are each checked through `J_2.r(value, "name")`. That helper name gives a reader no hint that it is a null check. The call sites and their label strings make it clear that it is one, the same as `Intrinsics.checkNotNullParameter`. I'm replacing the import and those three calls with the standard Kotlin intrinsic and keeping the label strings "this$0", "$imageWorkRequest" and "$callback" exactly as they are. The try block and the work-state handling stay untouched.

The same swap is needed in the DRM session provider, the notification description adapter and the preference lambdas. Those lambdas also move to the standard kotlin Unit, Continuation, SuspendLambda, Function2 and `ResultKt.throwOnFailure` types. I'm not touching other call sites; they still need a separate look. A test should pin down that a null captured value still throws with the same parameter name in the message.